Three rule bugs in GameBoard need fixing. When only one opponent holds a Go marker and pays both amounts, they can be charged more than their balance. The check that every stacked floor pile has a card of its month in the hand gives wrong answers across piles. A hand holding four cards of one month breaks the shake bookkeeping. Each fix needs a regression test.

In settleTurn, when exactly one opponent has markerCount above zero, that player's width drops by len2+prize and the active player's rises by the same amount, with no cap. A lone Go player with 500 can go below zero. I'll clamp prize so that len2+prize never exceeds the payer's width, in both single-marker branches. I keep one total that is both subtracted and added so the two moves still match. This does not assume width is at least len2. In evaluateHand, holdsMonth is declared once, outside the loop over slots. After one pile finds its month, the flag stays true for every later pile. Declaring it fresh for each stacked pile fixes that.

In the shake-detection loop, bonusIndices has three entries, but four matching cards would write a fourth index past the end. Guarding with j < 3 keeps the first three, which are the cards shaken. While there, I'll drop the stray "%s" from the shake message and correct the countHandSuit name in a comment. For tests, I'll extend the settlement test: a lone marker holder with width 500 ends at exactly 0. A new test with two stacked piles checks that evaluateHand returns STATE_B when only one pile's month is in hand and STATE_A once both are. It then captures four cards of one month into the hand and asserts that tryAssignSlot(0) succeeds and bonusIndices is {1, 2, 3}.